Our response callbacks are typed against a JSON handler from our own notify package, but the HTTP calls run on the android-async-http library. Move FullBannerActivity's log callback, and the same callbacks in the other screens and services, onto the library's JSON handler type so they match the client stack.

FullBannerActivity declares logCallback as an anonymous JsonResponseHandler<Gson> imported from com.cyteLin.notify. Its parseResponse returns null, so any real handling works from the raw JSON string. LoginActivity, _SignupActivity, SmsVerifyActivity, UpdateCustomerActivity, UpdateMediaService, InteractiveAdapter and the forget-password screens follow the same pattern. Some of them also take RequestParams from the same package. I'm standardising on com.loopj.android.http.BaseJsonHttpResponseHandler, and on that library's RequestParams where it is used. The overrides here already use the same shapes, parseResponse(String, boolean) plus onSuccess and onFailure with Header[], so a type swap should be enough. Writing an adapter class would keep the wrapper around for no benefit.

In this file only the import and the field's declared and anonymous types change. The org.apache.http.Header import stays, and Gson stays the type parameter. The library's parseResponse declares throws Throwable, and keeping it narrower in the override is allowed. I still need to check that the hand-off points, such as HttpClient2.send and ApiClient, accept the library type. A compile of every touched screen is the main test. After that, one request per callback should confirm onSuccess and onFailure still fire with the raw JSON.